When the server answers the ad-configuration request with anything other than status 200, the splash screen never moves on. It just sits there, and the user cannot reach sign-in or the main screen. A failed ad already lets the app continue. A refused or failed configuration reply should do the same and send the user to the main screen or sign-in as usual. Separately, navigation must happen only once, even if an ad finishes after the splash has already moved on.

Today getSdkBean only acts when the status code is 200. In that case it uses index 0 of the list to pick the splash SDK, stores index 1 as "video" and index 2 as "banner". For any other status it just logs the code and message. Nothing in that path calls goToMainActivity, so the splash stalls, probably for good, unless something else later triggers navigation. The fix is to add an else branch that calls goToMainActivity, the same exit a failed ad takes. The javadoc needs updating to match.

Adding a second way into navigation brings up a problem that already existed: goToMainActivity can run more than once. An ad callback may finish after onResume has already moved on. That would start MainActivity or SignActivity a second time. I considered guarding each caller separately. A single check at the top of goToMainActivity is better: return early if isFinishing() is true. The method always calls finish at the end, so isFinishing() reliably signals that navigation already happened. This also covers callers I have not looked at closely. The splash-view branch already skips adding the view when the activity is finishing, and I only need to clarify its comment.

For the test, I would clear the server's sdkNames so it refuses the ad choice. Then I'd set up FlashActivity with no token and check that the next screen is SignActivity. The sdkNames should be restored in a finally block so other tests still see three entries. Short lists with status 200 still throw IndexOutOfBoundsException. That is out of scope here.